In ReflectionCache, the class-name parameter of the forName overloads and of the private helper that stores cache entries is called just "s". The name says nothing about what the string holds, so callers and readers have to guess. The parameter should read clearly as a class name, with no change in behaviour.

Today forName(String) delegates to forName(s, true). With useCache true, the two-argument overload looks up classCache, returns the cached clazz on a hit, and otherwise calls Class.forName and stores a new ClassInfo through cacheClassInfo. With useCache false it only calls Class.forName. Both the public overloads and cacheClassInfo name the string "s", and the Javadoc on the two-argument overload talks about classes without naming the argument. Renaming the parameter to className in all three methods makes the signatures read correctly. Parameter names are not part of the Java call signature, so callers need no edits. The other overall option, leaving the names and adding Javadoc, would still leave "s" in every body.

This is a pure rename. The cache-hit path, the useCache false path, which leaves an earlier entry untouched, and what ClassInfo receives all stay the same. The companion rename of activity2 to payActivity in IndPayMainFragment is the same kind of cleanup. No new test is strictly needed. Existing tests that check a hit returns the cached class, a miss stores a ClassInfo, and useCache false skips the store should still pass.